The in-app update dialog's download does not behave like the rest of the app's FileDownloader code. The download chain and its listener use short, unclear method names such as m(), b(...), a(true) and L() instead of the library's public API, so the update flow is hard to follow and probably does not line up with the library the project builds against. Also, when the download fails, the dialog stays open with its progress bar stuck. Wanted: the update APK downloads with visible progress, installs when finished, and the dialog closes if the download fails.

Right now the update dialog builds its FileDownloader task through calls named m(), b(path), a(true) and task.L(). The listener overrides a, b, c and d, plus a second b that takes only the task. Two methods named b with different parameters are especially confusing. Judging by their bodies, the three-argument one is an empty callback and the single-argument one is the completion handler that cancels the dialog and installs the APK. The error override is empty, so a failed download leaves the modal dialog on screen forever.

I want to write this against FileDownloader's public API. That means getImpl(), setPath() under FileDownloadUtils.getDefaultSaveRootPath(), setForceReDownload(true) and getTargetFilePath(), with the listener overriding pending, paused, progress, warn, completed and error. Forcing a re-download matters because the APK name is fixed, so an older file at that path must not be treated as already done. I am keeping the progress calculation and the completed behaviour as they are, and making error cancel the dialog. Other screens that use EventBus and the album picker probably need the same move to the libraries' public method names, and the base presenter hook likely needs checking as well.

A test should pin down three things. A completed download cancels the dialog and hands the task's target file path to AppUtils.installApk. An error cancels the dialog without trying to install. Progress callbacks update the progress bar using soFarBytes over totalBytes.